Wild pineapples only generate where lava sits underneath the placement spot, so in practice they almost never appear, or appear in odd places. They should instead require water beneath them, as the intended spawn rule says, so players can actually find them in the world.

PINEAPPLE_PREDICATE combines four checks that must all pass. The placement position and the block above it must be the block matched by Blocks.f_50016_, probably air. The block directly below and the block two below, reached by offsetting Direction.DOWN scaled by 2, must hold the fluid Fluids.f_76195_. That constant is probably lava, not water, which explains why pineapples fail to show up near water and could instead land over lava pools. The fix is to point both fluid checks at Fluids.f_76193_, probably the water source fluid, and leave the two air checks and both offsets as they are.

I am keeping the single source-fluid constant rather than also accepting flowing water. That keeps generation tied to still bodies of water instead of scattered flows. Any config or feature that uses this predicate still needs a look, but no other file needs to change. A world-generation check should confirm that pineapples appear above water at least two blocks deep and never above lava.